In the repair application screen, the two picture-selector launches (gallery and camera) pass the request code as a bare number. Whoever reads the result handling cannot tell what it refers to. It is also easy for the launch and result sides to drift apart. The request code should be clearly tied to the picture selector's own request-code definition.

Both branches that open PictureSelector, the gallery one with imageSpanCount(4) and the camera one with previewEggs(false), end in forResult(188). The literal 188 has no meaning to a reader. It only works because something else, probably onActivityResult, compares against the same number. I want both calls to use PictureConfig.CHOOSE_REQUEST, which the library defines for this purpose. That keeps this screen in line with the library's convention instead of a private magic number.

The catch is that the result handler has to match. If onActivityResult still switches on 188 while the launches use the constant, selected images would be silently dropped unless the constant's value is also 188. So I still need to check that value and update the handler in the same change, along with any other screens using the same pattern. A test should check that choosing photos from either the gallery or the camera still fills selectList and the grid.